When scrolling the games list recycles a card, the game name can keep shimmering even though the card now shows a closed game. Only open games should shimmer. A card reused for a closed game should show a still name. A card rebound to an open game should run exactly one fresh shimmer, not stack a new one on top of an old one.

Today onBindViewHolder in GaliGameAdapter creates a new Shimmer on every open bind and starts it on holder.gameName. It repeats 1000 times at 500 ms per pass. Nothing ever stops it. The closed branch only sets the colour and icon, so a recycled holder that showed an open game keeps its animation running. The adapter's shimmer field can't fix this, because it keeps only the latest Shimmer, which probably belongs to some other card, so cancelling through it would stop the wrong name.

So I give each GaliGameViewHolder its own shimmer. In every bind, before branching on market status, I cancel the holder's previous one if it has one. There is a second case. If the earlier bind started a shimmer before the name had been laid out, the library probably waits for first layout through the view's animation setup callback, and cancel alone may not catch that pending start. So I also clear it with setAnimationSetupCallback(null). After that the open branch stores the new Shimmer in holder.shimmer. The adapter field can stay as it is.

The test should rebind the same holder in the order open, closed, open. isShimmering should be true after the first bind and false after the closed one. The card should still work after rebinding to the open game, so the icon click still opens GaliGameScreen.